Every test suite that needs a signed-in home page copies the same few lines: sign in, then dismiss the first-login guide. Some copies cast unconditionally and some check first. I want one shared way to reach the home page, so the suites stay consistent and shorter.

Today the Host test helper offers signIn, which types the phone and password and taps "登录". After that, every suite handles the first-login guide itself. SettingsTest, OpenAtTheDoorTest, ScanQRTest and ProfileTest cast Host.page to NewGuideController, call finish, then settle. If the guide doesn't show, that cast fails. HomeTest guards the cast with instanceof, but its second copy calls settle outside the guard. The copies have drifted apart.

I'll add a static home(activity, phone, password) to Host. It calls signIn and then, only if the current page is a NewGuideController, finishes it and settles. Using the guarded form covers both the first-login case and the repeat-login case. Each suite's setup then becomes one call, and the NewGuideController imports can leave those test files. The contacts prompt that follows ("取消") still differs between suites, so it stays outside the helper. The existing suites passing unchanged is the test.